The public static lookup table in the data binding mapper is misleadingly named "layoutIdByViewId". Its keys are layout resource ids, not view ids, and its values are the class's own case numbers. The name also does not follow the usual naming style for a static final constant. Anyone reading the class comment or the getDataBinder logic, or adding a layout, is pointed at the wrong idea. The field should get a name that says what it is: an internal lookup from layout id to local case number. Every comment and reference should use that name, and behaviour must not change.

The class keeps a public static final SparseIntArray, created with capacity 36. A static block fills it by mapping each R.layout entry, from activity_audio_extract through layout_item_setting, to a number from 1 to 36. Both getDataBinder overloads look up the incoming layoutId in this array. A result above 0 sends the call into a tag check and a switch on that number. A result of 0 means the layout is unknown, because SparseIntArray.get returns 0 for a missing key. The single-view overload then falls through to return null. The class Javadoc tells maintainers that adding a layout needs three matching entries, and names the table as one of them.

The problem is the name "layoutIdByViewId". Nothing in the table is a view id: the keys are layout resource ids and the values are local case numbers. A reader who trusts the name could try to look it up with a view's id and always get 0, which ends in a silent null. The lower-camel name also makes a static final constant look like ordinary mutable state. I want a name that says this is a lookup the class uses internally and that it is keyed by layout id, so I'm going with INTERNAL_LAYOUT_ID_LOOKUP in constant case.

I considered a few alternatives. Making the field private, or hiding it behind an accessor, would fit the word "internal" better. But the field is public today and other code in the project probably reads it, so narrowing its visibility is a separate decision with its own risk. I'm keeping it public static final and changing only the identifier. Fixing the wording in comments alone would leave the misleading name at every use site, which doesn't solve anything. Renaming the local localizedLayoutId isn't needed, because that name already describes the value correctly.

Behaviour must stay exactly the same. The same 36 keys map to the same numbers, the initial capacity stays 36, and the switch cases still match the stored values. The 0-means-unknown rule still relies on every stored value being 1 or higher, so I'll keep that comment and only update the name in it. The untagged-view path still throws "view must have a tag". The array overload still returns null for a null or empty views array and still reads only views[0]'s tag.

Several places in this class have to follow the rename. These are the field declaration, the 36 puts in the static block, the class Javadoc's three-entry rule, the collectDependencies comment, the explanatory comments in getDataBinder about the 0 result, case numbering and the final return null, and both lookup calls. Because the field is public, I also need to search the rest of the project for references to the old name and update them. I expect other files to need edits, and I'll check each one rather than assume. Any reflection or string-based access would not show up as a compile error, so it needs a text search too.

A test should pin down that the renamed table still holds 36 entries, that each R.layout key maps to its original number, and that the values are distinct and all at least 1. A test should also check that getDataBinder returns null for a layout id the table does not hold, throws for a known layout whose view has no tag, and returns a binding for a correctly tagged view. Finally, the multi-view overload should still return null for an empty array. This is what catches a rename that accidentally drops or misroutes an entry.